The channel SDK contract uses the method names pay2 and login2. Every other operation on the interface (attach, updateRoleInfo, the lifecycle callbacks) has a plain name, and the plugin methods that forward to these two are simply pay and login. The "2" suffix suggests a second variant that does not exist, which confuses anyone writing or reading a channel implementation. I want them named pay and login throughout, with behaviour unchanged.

Right now PlatformSDKPlugin.pay(Bundle) calls listener.pay2(activity, bundle), and PlatformSDKPlugin.login() calls listener.login2(activity). PlatformSDKImpl implements both through PlatformSDKListener. The "2" suffix means nothing, since there is no pay or login on the listener for these to be a second version of. The header comments in the interface and the implementation, and the inline comment in updateRoleInfo, also mention pay2/login2. What the methods do should not move. pay still builds GameRoleInfo and the order objects from the Bundle keys. login still checks MainActivity.sdkInitialized and otherwise sets MainActivity.loginRequested. Only the names change.

Adding new names and keeping the old ones as delegating defaults would leave the same confusion in place, so I am renaming outright. That means changing the interface declarations, the @Override methods in PlatformSDKImpl, the two call sites in PlatformSDKPlugin, and the comments that name them. Any other PlatformSDKListener implementation in the project would stop compiling until it is renamed too, so I still need to search for those, and for anything that calls pay2/login2 by name, such as reflection or a native bridge. This is probably the only implementer, but I'll check. A test should confirm that the plugin's pay and login still reach the implementation, and that login before sdkInitialized only sets loginRequested.